When I edit an existing ad, the payment time limit field has the wrong bounds. It uses a min/max that does not match the ad type or currency being edited, so the hint and validation are off. The ad type description line also reads backwards: the crypto currency and the buy/sell verb are in the wrong places in the sentence. The edit screen should show correct payment-time limits and a description that reads naturally.

In onAdvertiseDetailLoaded, adPublishType is derived from advertiserDetail.trade_type through TradeTypeConverter. That value is then passed straight into tradeConfig().maxPaymentTime and minPaymentTime together with the currency. Those lookups probably key on the advertisement type, not on the converted trade type, so maxDigits and minDigits come out wrong. They then feed the etPaymentTimeLimit hint and probably the input validation. I'll pass advertiserDetail.advertisement_type instead. It comes straight from the loaded detail, which also drops the force-unwrap of adPublishType at this point. I still need to confirm that the config methods accept that field's type. The comment above the lookups must also stop listing them as depending on the detail having been delivered, while getPublishTitle and onPriceTipMax still do.

Separately, both branches format R.string.ad_publish_ad_type_desc with the crypto currency first and the sell/buy word second. The string resource probably expects the action first and the currency second, so I'll swap the arguments in both places. The buy branch keeps using common_sell and the sell branch keeps using common_buy, since the description refers to the counterparty's action. A test should load an ad detail whose advertisement type and currency have distinct configured limits. It should check the hint built from minDigits and maxDigits, and the formatted description text for both the buy and the sell ad.